In a plain waterfall level (neither bidding nor serial), once one ad has loaded and become the level's cached ad, a cheaper ad that finishes loading later can take its place. The level should keep the better-paying ad as the one it offers for showing, so that late, lower-eCPM loads cannot lower revenue.

The test builds a level the way AdLoaderHelper.loadAds probably builds it: a DefaultAdController around an AdConfig2 with an AdLoadController, and two PositionAdLoaders appended with eCPMs 300 and 100. The 300 one succeeds first, which makes the level's cache ready. The cheaper one succeeds afterwards. The problem is that the success path in the controller probably takes whichever loader reports last, or does not compare eCPM once the cache is already set, so cachedLoader ends up pointing at the 100 loader. The fix belongs in the controller's success handling for this plain waterfall case. A newly loaded loader should replace the cached one only when it pays more. I'd rather compare eCPM than rely on arrival order or list position, because the loaders finish out of order. The bidding and serial paths need a look so their own selection rules stay as they are. Ties and a missing eCPM also need a check, since they should not displace an ad that is already cached. The test then pins down that cachedLoader is still the 300 loader, checked by identity with assertSame, after the cheaper one loads.